The background task in MainActivity that fetches the promo content (title, choice, description, image location and destination) keeps one HTTP client per request, but they are named Client1, Client2, Client4, Client5 and Client6. The numbering skips 3 and says nothing about which request each client serves. The field holding the fetched image location is called image1, which is easy to mix up with the downloaded bitmap. Please give these fields names that say what they are for, so the fetch and shutdown code can be read without cross-checking. Behaviour must stay exactly the same.

The task holds five DefaultHttpClient instances. The comment on them says each of the five text requests runs on its own client. Inside the try block, Client2 fetches the choice file into choice1, and Client1 fetches title.txt into title1. Client4 fetches description.txt into description1, Client5 fetches image.txt into image1, and Client6 fetches destination.txt into destination1. The string in image1 is then passed to downloadBitmap to produce image. If that download throws, choice1 becomes "nono", which the comment says later stops the promo dialog from appearing. The finally block shuts down the connection manager of every client.

The problem is only naming. The numeric suffixes do not match the order of use, and there is no Client3, so a reader has to follow each execute call to see which file a client serves. image1 sits next to image, but one is a URL string and the other is a bitmap. That invites mistakes when someone edits the download step.

I will rename each client after the file it fetches: titleClient, choiceClient, descriptionClient, imageURLClient and destinationClient. image1 becomes imageURL, which makes the downloadBitmap(imageURL) call read naturally. I considered sharing one client across all five requests, since they run one after another. That would change connection behaviour and shutdown handling, which is beyond a readability fix, so I keep five instances. I also leave choice1, title1, description1 and destination1 alone for now. Renaming them would touch whatever code later reads them to build the dialog, and that needs a separate look.

Every reference has to move together: the five field declarations, the five execute calls, the downloadBitmap argument and the five shutdown calls in finally. The private fields are referenced here, but I should still search the rest of MainActivity for Client1 through Client6 or image1, in case the task's other methods, such as onPostExecute, use them. A leftover reference would fail to compile, so the build itself catches misses. The order of the execute calls and of the shutdown calls stays as it is. The "nono" and "nonono" fallbacks and the null return are untouched.

There is no new behaviour to pin down. A useful check is that the promo flow still works end to end. A successful fetch should fill title, description, destination and the bitmap as before. A failed image download should still set choice1 to "nono" and suppress the dialog. A failure inside the request block should still set it to "nonono". All five connection managers should still be shut down on both paths.